The coroutine exception-handling entry point takes a project-specific context type. The rest of the coroutine code is moving to Kotlin's standard CoroutineContext, so this entry point should accept that type too. Callers can then hand over a coroutine's real context without converting it.

Right now handleCoroutineException in ExceptionHandlers takes a contexts.ExecutionContext and a Throwable. It passes the throwable to each ExceptionPreHandler in the handlers list. Per its doc comment, the throwable then always goes to the current thread's uncaught-exception handler. The CoroutineScoped interface is switching getCoroutineContext to return kotlin.coroutines.CoroutineContext, and NonDisposableHandle is moving to kotlinx's DisposableHandle, ChildHandle and Job. That leaves this signature as the last piece still tied to ExecutionContext. An adapter or overload would keep two context types alive, so I'd rather change the parameter type and import outright.

As far as I can see, the method body never reads the context, so handler iteration and the forwarding to the thread handler stay the same. Every caller passing an ExecutionContext still needs a look and must pass a CoroutineContext instead. A test should check that each pre-handler still receives the throwable and that the thread's uncaught handler is still invoked when a CoroutineContext is passed.